The same J.ActivityActions object is handed around the UI code under several misleading names: stateHolder in ConnectionActionTask and SubscriptionCardBody, backHandler in PlansScreenRestart, state in ActionCallback, and modifier in ActionLambda2. None of these names matches what the object is, and that makes the call paths hard to follow and easy to misread. The object should have one consistent name that reflects its type everywhere it is stored or passed. Behaviour must stay exactly the same.

ConnectionActionTask keeps a J.ActivityActions in a field called stateHolder. In the non-telegram branch of both cases, it reads stateHolder.open at invoke time, casts it to P1.Z_2, and passes it to viewModel.performAction. The comment above the branch also names stateHolder. The object holds actions, not state, so the name misleads anyone reading these calls. Other classes give the same type different names again, such as backHandler, state and modifier. That means a reader cannot tell they are the same thing.

I am renaming the field, the constructor parameter and the comment reference to actions, which matches the type name. I will use the same name in SubscriptionCardBody, PlansScreenRestart, ActionCallback and ActionLambda2, including their comments and the local variables in the composer caching code. I considered renaming the type instead, but that reaches further, and the type name is already accurate. Only the call sites are wrong.

This is a pure rename. Field order, constructor parameter order, the kind switch, the telegram check and the P1.Z_2 cast all stay as they are. The read of open still happens when the task is invoked, not when it is constructed. The composer keys in SubscriptionCardBody still depend on the same object. Callers pass arguments by position, so they need no change. Anything that reaches these fields by name probably still needs a look, as do the remaining changed files. Existing behaviour tests should pass unchanged. A test could confirm that both cases call performAction with the current open value when telegram is false.